The generated binding classes for the loan order header and our popups are hard to read and maintain. Their lifecycle methods (invalidate, pending-check, execute) and the helpers they call go by single letters such as e(), f(), d(), i(), a(root) and DataBindingUtil.a(). The Javadoc has to explain what each letter means, and anyone debugging a stale or missing binding must keep that mapping in their head. Callers need to use these methods under meaningful names. The behaviour should stay exactly as it is: same dirty-flag handling, same locking, same inflate and bind entry points.

Here is what the header binding does today. The constructor clears the header image's tag, then calls a(root) and e(). Inside e(), dirty flag 1 is set under the object lock, and i() runs after the lock is released. f() reports pending work while any dirty bit is set. d() reads and clears the dirty bits under the lock, so f() is false afterwards. dirtyFlags starts at -1L, so every bit is set until e() narrows it to 1. The static inflate and bind overloads fall back to DataBindingUtil.a() when no component is passed. The comments already translate e(), f() and d() into a role. That is the real problem: the names carry no meaning of their own.

I could leave the letters and add readable wrapper methods that delegate to them. That would give every concept two names, and the overrides would still be declared under the opaque ones. So I am renaming the methods in place to the names the comments already imply. e() becomes invalidateAll(), f() becomes hasPendingBindings() and d() becomes executeBindings(). i() becomes requestRebind(), a(root) becomes setRootTag(root), and DataBindingUtil.a() becomes getDefaultComponent(). I am also updating the Javadoc so its cross-references use the new names.

These methods carry @Override, so the new names only compile if the ViewDataBinding base class declares them. The base class and DataBindingUtil probably need the same renames, and I still need to check that. Every other binding subclass has to move in step. ImgShowPopBinding, CashLoanFilter2PopBinding and MorePopBinding follow the same pattern, and there are probably more. Any hand-written callers of the old letters also need a search. The @Override annotations help here, because a subclass I miss will fail to compile rather than quietly stop overriding. I am keeping visibility unchanged: executeBindings stays protected and the others stay public. The locking, the initial -1L value, the flag value 1 and the order of calls in the constructor all stay the same.

A test should pin down the lifecycle under the new names. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. Calling invalidateAll() makes it true again. The inflate and bind overloads without a component should still return a working binding through the default component.